Several test classes each carry their own copy of the code that taps the confirm button on the latest popup dialog, and these copies differ: some idle the main looper afterward, some don't, and some are inlined. The sign-out test should confirm the dialog the same way every other test does, so all tests behave consistently.

In LoginScreenJobsTest the sign-out test clicks app_signout, then fetches the latest PopupWindow from the Robolectric application shadow and clicks confirm_ok inline. It does not idle the main looper before returning to main and checking that the account is logged out. Other tests follow the same pattern with small differences. PurchaseOrderJobsTest's confirm() never idles the looper, and BidJobsTest repeats the lookup inline. The result is that a test may depend on whether queued main-thread work has already run.

I am moving a single confirmDialog() into AppTestBase. It clicks confirm_ok and then idles the main looper. The sign-out test then simply calls it, which lets me drop the PopupWindow and RuntimeEnvironment imports here. Idling right after the click should not hurt, because returnTo also resumes main and idles afterward. The test should still confirm that the account is logged out and that main shows "登录 / 注册".